The recharge payment-method screen sends its analytics events through com.umeng.a.g.b. That is an entry point with an unclear name, not the Umeng SDK's public event call. Other screens in the registration, recharge and promotion flows do the same. This is fragile and hard to read. Each payment choice should still report the same event ids (Pay2 through Pay7) with the member id as label, but through the SDK's documented event API. The union-pay order request should also take its purchase address from the app's current URL configuration, so the screen compiles and behaves as before.

Today each branch of the click switch in ChongZhiSelectMethodActivity first calls com.umeng.a.g.b with the activity, an event id, and UserSession.getUser().memberId. The ids are Pay2 for union pay, Pay3 for the phone card, Pay4 to Pay6 for the web payment types Z, D and C, and Pay7 for the computer route. After the call, each branch starts its flow. Separately, the inner task's fetchOrder passes UrlConfig.UNION_PAY_PURCHASE_URL as the first argument to ApiClient.getInstance().requestUnionPayOrder.

The problem is the analytics call itself. It is unclear what g.b is meant to be, and nothing at the call site says it records an event. The SDK's documented equivalent is com.umeng.analytics.MobclickAgent.onEvent with a context, an event id and a label. The same unclear call shows up in ChongZhiActivity, SaleActivityActivity, the registration activities and OtherLoginBindPhoneActivity. So I want one consistent replacement everywhere rather than a local fix.

I am using the fully qualified MobclickAgent.onEvent in place, keeping the same argument order. The existing code writes the qualified name inline, so keeping that form makes the change mechanical and easy to review. I considered a small wrapper in BaseActivity that hides the analytics call. That would add a layer the other screens don't use, and it would change the shape of every call site for no gain. The two-argument form used in SaleActivityActivity maps onto the onEvent overload without a label.

The event ids and labels must not change. Otherwise dashboards lose continuity between the old and new builds. The label still comes from UserSession.getUser().memberId, so a null user would fail exactly as it does now. That case is unchanged and outside this task. The order of operations in each branch also stays the same: the event is logged, then the branch starts its flow, and every branch except union pay then runs onPaymentDone.

The URL constant is the other dependency. fetchOrder needs to read UrlConfig.unionPayPurchaseUrl instead of the uppercase constant. I still need to confirm that UrlConfig exposes that field, and that it holds the same purchase address for this build. requestUnionPayOrder on the new ApiClient probably lives in ApiClient2 and keeps its parameter list. That is worth a look, since the member name, the placeholder email, "M", the timestamp and the product fields are passed through unchanged. A test should tap each of the six options and check that onEvent receives the expected id and the member id as label. It should also check that the union-pay order request goes to the configured purchase address.